The add-track test reaches the drum entry on the complete screen's band tab by walking the view tree for the first CompleteAddTrackView. It then clicks a child id inside that view, or falls back to a second id. This ties the test to the widget class, to the order of the rows, and to ids that can change. A user doesn't see any of that. A user sees the word "打鼓" and taps it. The test should press the drum entry the way a user does, by its visible word, so layout refactors don't break it while the drum path itself still works.

Today the test builds CompleteMVRecordActivity from a recorded take and waits until a recursive helper, firstAddTrackView, finds the first CompleteAddTrackView under the decor view. It assumes that first row is the drum. Inside it, the test looks up play_sing_addchorus_child_first with PlayTestSupport.find, falls back to play_sing_add if that is missing, and clicks the result. After that it checks that the next started intent targets AddTrackRecordActivity and that the expected recorder fragment shows with a view. The weak point is the "first row is the drum" guess plus the two-id fallback. Neither says anything about the drum. They only describe how the widget happens to be put together right now.

Other tests in the module are moving to Screens.tap from com.obtara.claw.login, which finds a view by its text and clicks it. The record test uses it for "乐器设置" and "升调", and the segments dialog test uses it for "副歌". I'll use Screens.tap(root, "打鼓") here too. That lets me delete firstAddTrackView, the ViewGroup and CompleteAddTrackView imports, and the array holder. I'd rather do this than keep the walker and just match the widget by type, because tapping by the word names the row the test actually means.

I need to check two edge cases in Screens.tap. Does it wait for the band tab to populate, since the old code wrapped the lookup in PlayTestSupport.waitFor? And does the click on the label reach the row's listener, or does it only hit the TextView itself? Probably it climbs to a clickable ancestor, but I should confirm that. The assertions after the tap stay as they are. The next intent must be AddTrackRecordActivity, and the drum recorder fragment must be shown in fragment_container.